When a WebFlow is constructed, it registers an activity state listener right away. That listener reacts to the first activity destroy it sees, removes itself and may notify the caller about the next flow to open. If an unrelated activity, such as the one from a previous flow, is destroyed before this flow's own activity comes up, the WebFlow acts on the wrong destroy and never sees its own. A WebFlow should react only to destroys that happen after its own activity exists.

Today the constructor adds an OnActivityStateChangeListener to the FlowRunnerImpl controller. onActivityCreated is empty. onActivityDestroyed checks the Obrorio thread, logs the activity name, possibly calls callerEvent.notifyListenerOpenFlow, and then removes the listener unconditionally. So the first destroy of any activity after construction is consumed, even one from an earlier flow that is closing while this one starts. That is the cause: the listener has no idea whether its own activity has appeared yet.

I'll track two booleans. triggered is set in doTrigger, because nothing can belong to this flow before it is triggered. activityCreated is set in onActivityCreated by copying triggered, so only a creation after the trigger counts. onActivityDestroyed returns early, without removing the listener, while activityCreated is false. The listener then stays registered and waits for the right destroy. I considered matching on activity class name, but the destroy handler already treats any activity type as its signal, and I don't want to tie it to one class. The assignment, rather than setting the flag only when it is false, means a creation seen before triggering leaves the flag false.

One edge case: any activity created after the trigger counts, even if it isn't strictly ours. That is probably acceptable, since this flow launches the next activity. I also need to check that onActivityCreated runs on the Obrorio thread like doTrigger, or the flags may need a look for visibility. Tests should pin down three things: a destroy before trigger and creation is ignored and the listener is kept; a creation before trigger does not arm the listener; and after trigger plus creation, the first destroy notifies and unregisters.